Several places that start background work, including the logout after clearing data, call an unclearly named helper, `va.a_2.n`, with a magic trailing `3` and a null context. A reader can't tell that this simply launches a coroutine with default settings. These call sites should read as plain, self-explanatory coroutine launches, with unchanged behavior, so the logout, connect and download flows are easier to maintain.

Right now, when the clear-data confirmation goes through, the lambda pulls `MmkvHolder` and the other dependencies from the Koin scope. It then hands a `LogoutCoroutine` to `va.a_2.n(lifecycleScope, null, coroutine, 3)`. The unclear name and the bare `3` hide what happens. It is probably the default-arguments bridge for `launch`, where the mask marks context and start as defaulted. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaults resolve to. The alternative is to keep the helper and add a comment. That leaves the call opaque and repeats the confusion at every site, so the direct call wins.

The same pattern appears in `ConnectingDialogFragment` for `ConnectCoroutine` on the view model scope, and in `UpdateClickListener` for `DownloadCoroutine` on a Main-dispatcher scope. Each needs the same rewrite and the three imports. Any other users of `va.a_2.n` still need a look. The scope stays the fragment's lifecycle scope, so cancellation on destroy is unchanged. A test should confirm that confirming clear-data still runs `LogoutCoroutine` immediately within that scope, and that the dialog handling after it is unaffected.